Clicking a pharmacy in the pharmacies list goes through its own one-off action class, and the click is cast to the pharmacy model on the spot. The wanted outcome is that this click goes through the shared callback dispatch the other home screens use, so all screens wire clicks the same way.

Right now the `onPharmacyClicked` lambda builds a `PharmacyClickAction` around the fragment and calls it with the clicked item, cast to `PharmacyDomainModel`. The categories screen already routes its click through `FunctionDispatcher(1, this)`, and the more screen builds `FunctionDispatcher(14, fragment)`. So I want the pharmacy click to follow the same pattern. I'll use a dispatcher with its own case, 15, and the fragment as receiver, and pass the item straight through. The cast then moves into the dispatcher's case 15, and that branch still needs a look to confirm it casts to the pharmacy model. The `PharmacyClickAction` and `PharmacyDomainModel` imports go.

`loadMore` stays on `PharmaciesFragmentLambda`. I am only touching the click. Once nothing references `PharmacyClickAction` it can probably be deleted, but I'll check for other callers first. A test should show that clicking a pharmacy still does what `PharmacyClickAction` did for the same model, and that a wrong item type fails the same way as before.